The group product list and the sale list are out of step with the shared listener and scale utilities. The delete callback and the uepay weight display need to go through the same entry points, so that deleting a group line reaches the screen and weights show alike everywhere.

Today GroupProductAdapter calls listener.onDeleteClick(position) when a line's delete is tapped. SaleListAdapter calls listener.onDelete(position) for its own delete. For uepay in decimal qty mode, the main product's quantity is formatted with ScaleBarcodeUtil.formatWeight. The sale list is being moved to onItemDel and formatWeightForDisplay, and so is the customer-display branch of this adapter. If the group adapter stays on the old names, it probably no longer matches the listener interface and the shared utility. Even if it still compiles, it would format weights differently from the other lists. I rename the call to onItemDel and switch to formatWeightForDisplay, keeping the same arguments: base unit name and qty.

The null check on listener stays, so a tap with no listener still does nothing. The AppConfig.company.equals("uepay") guard also stays, and company must still be non-null. Whoever implements this adapter's listener probably needs onItemDel as well; that still needs a look. A test should pin down that deleting a group line fires onItemDel with the right position. It should also check that uepay decimal-mode qty text matches what formatWeightForDisplay gives for the same unit and qty.